The fault screen code is hard to follow because it refers to the support library's fragment types by cryptic one-letter names. The fragment manager is typed as `android.support.v4.app.n`, transactions are typed as `y`, and transactions are started with `fragmentManager.a()`. The shared base class is called `GeneralFragment`, which says little about its role. I want the fault fragment and the code around it to use readable names for the fragment manager, the transactions and the common base fragment. Behaviour must not change. This matters because anyone changing tab switching or cleanup today has to guess what each one-letter call means.

FaultFragment holds a field typed `android.support.v4.app.n` and, in several places, starts transactions with `fragmentManager.a()` into locals typed `y`. One place builds the record tab. Others add the record and search fragments to the back stack during the teardown path that ends in `super.p()`. The class extends `GeneralFragment`. The code-level note already concedes that the manager and transactions are used "through their single-letter methods exactly as the code calls them," so the opacity is known.

I'll retype the field as `FragmentManager`, the locals as `FragmentTransaction`, and start them with `beginTransaction()`. The import becomes `FragmentTransaction`, and the superclass becomes `BaseFragment`. This is a project-wide rename, not a local alias, because TabClickListener reaches into `fragment.fragmentManager` and builds its own `y` transactions. Other classes also use `GeneralFragment`, including ParameterPagerAdapter, MainActivity, ContentActivity, the MachineState and Parameter fragments, and FaultSearchFragment. They all have to move together or the build breaks.

I'm deliberately leaving the short method calls on the transaction itself alone: `a(int, Fragment)`, `a((String) null)`, `a()`, and `a(fragment)`. Renaming only the types and the begin call keeps this step mechanical. I'm not sure what each overload maps to, and guessing wrong would silently change add, replace, back-stack or commit semantics.

No logic changes, so the check is that the project compiles with no remaining references to `GeneralFragment`, `y` or `n`. A manual pass should confirm that switching the record and search tabs and leaving the fault screen behave as before.